The shared preferences helper behind the licensing code uses opaque one-letter method names, so code that reads stored values, like the callback notifier, is hard to follow. Readers and writers should use descriptive names without changing which keys are read or what values callers receive.

LicenseCallbackNotifier only acts when its weak reference still holds a callback. It then reads userId, lastSignedData, lastSignature and lastError from LicensingUtil.preferences through a method named a, always with an empty-string default. It parses lastError into an int, and errorCode stays 0 if parsing throws. The helper's methods are being renamed for readability. Reads become getString and writes become putString. A commit method now takes over what saveResult in LicensingUtil did by hand: commit the pending editor, then clear it. In this file I only read, so the four a calls become getString calls. The keys and defaults stay the same, and so do the parse-and-fallback logic and the collected-reference check.

A rename like this breaks every remaining caller of a, b or the editor field c, so I still need to look for other users across the project. A test should check that the notifier passes stored values through unchanged and yields error code 0 for an empty or non-numeric lastError.